The export screen gets its progress indicator backwards: it is hidden while the export is running and appears once the export has finished. It should show while the export is in progress and go away when it ends, whether or not the export succeeded. The export view model should also be a standard lifecycle view model, built through the current, non-deprecated provider API, so it keeps surviving configuration changes without being created again. Observers should keep seeing the same loading, failure and result-file values they see now.

Right now ExportViewModel extends ApplicationHolder and keeps its state in MutableLiveValue fields, which the AsyncTask changes through update(). I'm not sure ApplicationHolder is a real ViewModel, but ExportActivity gets the model from ViewModelProviders.of with a factory. That provider is deprecated, and ViewModelProvider's factory requires T : ViewModel. Basing the class on AndroidViewModel makes it a genuine ViewModel that still has the Application. The Jetpack MutableLiveData can then replace the custom holder, and it fits the LiveData types the class already exposes.

I use setValue, not postValue. The AsyncTask changes state only in onPreExecute and onPostExecute, and both run on the main thread, so each change is delivered at once and in order. That keeps the reset in onPreExecute in front of the final result. The starting values stay as they are: loading begins true so observers see progress before the task starts, and failed begins null. Then onPreExecute sets loading to true, failed to false and the file to null. onPostExecute sets loading to false, failed to result == null and the file to the result.

In the activity I switch to the ViewModelProvider constructor, change the factory signature to the non-null ViewModel bound, and drop the ViewModelProviders import. I also fix the inverted check in the loading observer so the progress view is VISIBLE while loading and GONE otherwise. A test should check the progress view's visibility for both loading values, and that failed is true exactly when no file is produced.